The album-set root view still overrides the GL view's old onDraw hook, and the base view is moving its draw entry point to render. AlbumSetRootView must keep applying its pan and depth transform around its children under the new hook. Otherwise it stops drawing correctly.

Today AlbumSetRootView overrides onDraw. It saves the canvas with save(4) and builds transformMatrix through DensityUtils.setupMatrix, centered on half the width and height plus page.offsetX and offsetY, at page.zOffset. It multiplies that matrix in, calls super.onDraw so the children draw, then restores. The base GLView drawing hook is being renamed to render. AlbumRootView already folds its onDrawBackground clear into a render override that calls super.render. So this override has to follow the rename, or its transform is probably never applied.

I'll rename the method to render and change the super call to match. I'll leave the save, multiply and restore order as it is, so the transform wraps the children's drawing exactly once. I want a test that checks the children draw offset by page.offsetX, offsetY and zOffset, and that the canvas matrix comes back unchanged after render returns.